AutofillSync reports a text value change to autofill listeners whenever the old and new text are different objects, even if they hold the same text. This sends spurious change notifications. Only real content changes should be reported.

In AutofillSync, the text branch pulls oldValue and newValue from the old and new autofill values. It then compares them with !=, which the current comment describes as a reference comparison matching the framework listener. Semantics updates probably rebuild these values often. So an identical string in a fresh object passes the check and fires notifyValueChanged for nothing. I'll switch to Objects.equals, which needs the java.util.Objects import. It still treats null-to-value and value-to-null as changes, and both-null as no change, so the appear/disappear paths stay as they are. I'm not reusing NullChecks.e, which the date branch uses, because its exact semantics still need a look. Objects.equals is unambiguous.

The toggle check stays a reference comparison, so the note on the date comparison must stop claiming the text check compares by reference. A test should pin down three things. Two equal strings in distinct objects trigger no notification. Differing text still triggers notifyValueChanged when newAf is StateKeys.H. Null transitions still report w(true) or w(false).